Apps want one banner ad that stays the same as the user moves between screens. The ad and its refresh cycle should carry on from screen to screen instead of every screen loading its own banner. Today the SDK's dependency graph has no way to supply the shared banner and its controller with the logger, analytics and other services they need. So the feature cannot be used, and the SDK's DI component should support it.

The Dagger component, SdkComponent, has inject methods for BrireNoAdsSdkManager, BrireNoAdView, interstitials and the test component. It has none for BrireNoSharedBanner or SharedBannerController, and it does not import them. The controller calls Dagger.sdkComponent.inject(this) on first initialize when its logger is not yet set. The banner's members injector sets logger, analytics, adActivityRegistry, adaptiveHeightProvider and the controller. Neither of these can work until SdkComponent declares matching members-injection methods. So I add the two imports and the two internal abstract inject overloads next to the BrireNoAdView one.

The generated DaggerSdkComponent must match. It needs the members-injector imports and the provideSingletonBannerControllerProvider field. That field is wrapped in DoubleCheck, so every injected banner talks to one controller. It also needs provideBrireNoAdViewProvider, left unwrapped, because the controller takes a Provider and creates the view on get(). The module still needs a look to confirm it provides both bindings.

A test should check two things. First, that two BrireNoSharedBanner instances injected by the component receive the same SharedBannerController. Second, that injecting the controller fills its lateinit fields, so initialize does not throw on first use.